On the contrast (compare) stock list, the small market icon next to an HK stock such as 00700 vanishes once the list comes back from another screen and draws its rows again. The icon should stay visible on redrawn rows, as it does on first display.

In getView, a recycled convertView has its ViewHolder reset. Both delayIcon and exchangeIcon are set to INVISIBLE because the row keeps the icon state of whatever it showed before. Further down, the exchange drawable is chosen by market, or left null, and passed to setImageDrawable. Nothing ever sets exchangeIcon back to VISIBLE. A freshly inflated row probably shows because its layout default is visible. A reused row stays hidden even when it has an HK drawable.

The fix is to set exchangeIcon to VISIBLE right after setImageDrawable. When the drawable is null, a visible ImageView with no image still shows nothing, so I don't need a branch. The earlier comment should say the icon is set again, not only its drawable. delayIcon keeps its own handling. The test should open ContrastActivity with an hk stock and check that ivExchange shows. Then it should pause and resume and check again. The test also needs SearchHistoryManager's singleton cleared between tests in TestFbApplication.